PageNavigationAction no longer lines up with the classes it uses. Related code has renamed the pager-state type and the tap counter's local field, so this action no longer compiles. Page navigation (current page, previous, next) should keep working unchanged against the new names.

Today PageNavigationAction.a() switches on direction. Case 0 returns pagerState.j(). Case 1 records a tap of -1 through TapCounter.recordTap, and every other direction records +1. Both tap branches return the unit value. The pagerState local is typed y.D_2 and the branches read TapCounter.compositionLocal into a local. The surrounding code base is being renamed in several places at once: NoteColors, DialogContentLambda's imports and callbacks. So I expect the pager-state type is now y.d_2 and the TapCounter field is now state. I still need to confirm that in those classes.

The smallest correct fix is to retype the field and the local to y.d_2 and read TapCounter.state. Behaviour stays the same: the -1 and +1 deltas, the j() call and the returned unit are untouched. The local read only triggers the field access, and I keep it as it is. The constructor and field declaration probably need the same type rename. A test should check that direction 0 returns the current page, direction 1 records -1 and any other value records +1.